Rolling a VM back to one of its snapshots does not work. The request does not ask the server to roll back, and reading the reply can fail even when the server accepted it. A rollback should actually restore the snapshot and be reported as successful when the server accepts it.

The snapshot rollback call currently POSTs to /api2/json/nodes/{node}/qemu/{vmid}/snapshot/{name}. That is the snapshot resource itself, not its rollback action, so the server never starts a rollback. The reply is then read with jsonObject.getInt("success"). If the server's JSON has no "success" key, getInt throws and the promise fails instead of resolving. I'll append "/rollback" to the path. I'll judge success by whether the reply carries a "data" member, which is probably where the server puts its task reference. Switching to optInt("success") would only hide the exception and still check a field the server probably doesn't send.

The null-data case still throws "Connection error.", and the empty parameter map stays as it is. A test should pin down that the request path ends in /snapshot/{name}/rollback and is sent as a POST. It should also check that a reply with "data" resolves true and one without it resolves false.